The player listener interface says it reports "start and stop", with onStarted and onStopped. Every player actually fires these only for buffering start and end, so anyone reading the interface or the script bridge thinks they mean playback start and stop. The ExoPlayer controller also keeps its own copies of the four listeners under names like stateListener, endListener, errorListener2 and readyListener, next to the shared ones in its base class. The listener contract should name buffering start and end plainly across all players. The ExoPlayer controller should use the same listener fields as the other players, so this confusion stops.

Right now the Player interface defines PlayerListener with onStarted and onStopped, and its doc comment says it reports start and stop. No player uses it that way. RcMediaPlayer and VideoViewPlayer map MEDIA_INFO_BUFFERING_START to onStopped and BUFFERING_END to onStarted, and each has a comment explaining that mapping. In the ExoPlayer controller, the buffering wait runnable calls stateListener.onStopped, and the READY case calls stateListener.onStarted. PlayerBridge turns these into BUFFER_EMPTY and PLAYBACK_RESTORE. So the meaning is buffering throughout, and only the names are wrong.

I'll rename the interface to InfoListener, with onBufferingStart and onBufferingEnd, and rename the setter to setInfoListener. BaseVideoPlayer already names its field infoListener, which fits the new name. I could keep the old names and just fix the comments, but then every call site still reads as playback start and stop, and the explanatory comments at each mapping would still be needed. Renaming makes those comments unnecessary, so I'll delete them in RcMediaPlayer and VideoViewPlayer.

In the ExoPlayer controller I'll drop the four private duplicates (stateListener, endListener, errorListener2, readyListener). It will use the inherited preparedListener, infoListener, completionListener and errorListener instead. The setters will assign through this to those fields. This only works if the base class fields are reachable from the controller. They are package-private, so I should confirm the controller lives in the same package. The calls in the STATE_ENDED case (4), the READY case (3), the start-wait runnable and the buffering runnable all change to the base fields. The comment about readyListener firing on every transition should now name preparedListener. This makes the controller behave like RcMediaPlayer and DvbPlayer, which already store into the base fields.

The interface change breaks every implementer and caller at once. I have to update DvbPlayer, RcMediaPlayer, VideoViewPlayer, PlayerBridge and the base class together. VideoViewPlayer's constructor calls setPlayerListener(infoListener) and needs the new name. One edge case: these listener calls are not null-checked. The runnables check that player is not null, but not the listener, which is the same as before. So a player with no listener set can still throw on a state change, and this change does not fix that. A test should confirm that READY dispatches onBufferingEnd and then onPrepared when playWhenReady is set. It should confirm that the stall runnable fires onBufferingStart, and that ENDED reaches the CompletionListener registered through setCompletionListener. In PlayerBridge, BUFFER_EMPTY and PLAYBACK_RESTORE should still be emitted for the same events as before.